Several Kotlin screens, including the collect-message screen, call Java-style getters and setters such as `setStateViewEnable(true)` and `getSource()`, and some use unclear one-letter calls. The code should read as idiomatic, consistent Kotlin without changing how any screen behaves.

Today this fragment turns on the adapter's empty-state view with `adapter.setStateViewEnable(true)`. Its `ForwardEvent` handler ignores any event unless `event.getSource()` equals 20. Both are plain accessor calls, so I can write them as Kotlin properties: `adapter.isStateViewEnable = true` and `event.source != 20`. The early return for any source other than 20 stays exactly as it is. `setStateViewLayout(requireContext(), R.layout.layout_empty)` takes two arguments, so it is not a property setter and stays a method call.

The same cleanup is needed elsewhere. `WebActivity` uses `event.getSource() == 17` and `getCurrentTenantId()`. `MeetingFragment` has single-letter calls like `.M {}`, `.V {}` and `g()`, which should become `setOnRefreshListener`, `setOnLoadMoreListener` and `helper.adapter`. The `isStateViewEnable` property name probably depends on how the adapter declares its boolean accessor, so I should confirm it compiles. Tests should check that a forward event with source 20 is still handled here and other sources are ignored, and that the empty layout still appears for an empty list.